When the portfolio screen requests real-time quotes, a holding count that is an exact multiple of 20 produces one extra, empty quote request group. The primary symbol ids collected for the portfolio are also not kept for later use. Requests should match the symbols held, and those ids should stay available.

Today `reqs` is computed as `primarySymbolIdArray.size() / 20 + 1`. That is right for most sizes but overshoots by one whenever the size divides evenly: 20 symbols give 2 groups, 40 give 3. Because `reqsstringarray` is sized `reqs+1`, with slot 0 holding the product code "23", the last slot probably ends up empty or null and may still be sent. Ceiling division, `(size + 19) / 20`, fixes this while keeping the array layout and the one-slot offset. Size 0 never reaches this code because of the `size() > 0` guard. I still need to check that the loop filling the groups indexes by `reqs` and does not depend on the old spare slot. A test should pin the group count at 1, 19, 20, 21 and 40 symbols.

Separately, `primarySymbolIds` is never filled from `primarySymbolIdArray`, so anything that reads it later, probably quote matching, sees nothing. I'll add the ids to it once the array is built. I also need to check whether it is cleared on refresh, so repeated loads don't pile up duplicates.